Every ViewModel's onCleared wraps the disposal of its CompositeDisposable in a try/catch for UninitializedPropertyAccessException. That exception can't occur for an eagerly initialised val, so the guard is dead code that misleads readers. The wanted outcome is plain, direct disposal across all ViewModels.

In ChantViewModel, subscription is declared as a private val initialised directly with CompositeDisposable(). A property like that is assigned during construction, so reading it in onCleared cannot throw UninitializedPropertyAccessException, which only comes from an uninitialised lateinit. The try/catch, and the explicit import of kotlin.UninitializedPropertyAccessException, therefore do nothing. They also hint at a lifecycle hazard that does not exist, and the empty catch block would hide any real surprise. I call subscription.dispose() directly and drop the import, which also stops being needed.

The same pattern is copied across many ViewModels: Handshake, Event, ProfilById, SongListening, SongFav, ListPhotoCard, EditProfil, HomeLagu, Blog, Report, Notifikasi and Mng. I change them all in one pass so no stale copy remains. I keep the existing comments in Report and Mng. For each one I still need to confirm that subscription is an eagerly initialised val and not lateinit, because dropping the guard is only valid if it is. A test, if one is wanted, only needs to check that clearing a freshly constructed ViewModel does not throw and leaves the disposable disposed.